The foreground linear layout reads its styled attributes through a separate ResourceIds holder and hard-coded positions like 0, 1 and 2. If the attribute order in the styleable ever changes, foreground, gravity and fill-bounds get read wrongly and silently. It should read them by their generated resource names instead.

Today ForegroundLinearLayout obtains its TypedArray through ResourceIds.Styleables.ForegroundView. It then reads the foreground drawable at index 0, the gravity at index 1 and fillBounds at index 2. Those numbers only work while the order in the styleable declaration matches them, and nothing enforces that. If someone reorders or adds an attribute, the layout probably gets the wrong value with no error. The generated R.styleable constants, such as ForegroundView_android_foreground, ForegroundView_android_foregroundGravity and ForegroundView_foregroundFillBounds, track the order automatically. So I'll import progression.bodytracker.R and use those constants for both the styleable array and the indices.

The same pattern exists in ForegroundFrameLayout, CircleTextView, RoundedCornersTextView and TintDrawableTextView, so I'll convert them together. Whether ResourceIds is still used anywhere afterwards still needs a look. The default values stay the same: the existing foregroundGravity, and true for fillBounds. A test should inflate the view with each attribute set and check that foreground, gravity and fillBounds each take the expected value.